While browsing for DAAP servers, each discovered service is resolved on the same thread that reports discoveries. So one service that never answers stalls discovery of every other server on the network. Discovery should keep moving no matter how slowly, or whether, any single service resolves.

In DaapServerBrowseActivity the listener's serviceAdded builds a Thread around a ResolveTask and then calls run() on it, not start(). The comment there says so plainly: resolution happens on the listener's thread, and no new thread is started. Any blocking lookup inside ResolveTask therefore holds up the JmDNS callback thread until it finishes or gives up. The fix is to call start() so each resolution gets its own thread, and to update the comment. I'm keeping a thread per event rather than adding an executor. The code already builds a Thread per event, and discoveries are few. I should probably check that whatever ResolveTask does on completion still reaches UI state safely now that it runs off the listener thread.

In ServerBrowseTest I'll call listener.serviceAdded directly with a ServiceEventImpl for a "gone" service of type "_daap._tcp.local." that has no info. Building it needs the browser's jmdns cast to JmDNSImpl. The test then asserts the call returns in under a second. After that it presses Back as before and checks that the server list still has one entry.